The live room's "report anchor" flow still uses an older report picker and item type, while the other live screens report through the shared report dialog and its standard list of reasons. The result is two pickers that look and behave differently and may offer different options. Reporting an anchor should open the same dialog, with the same default reasons (porn, fraud, violence, other), as reporting a user elsewhere. The chosen reason's type should still go to the server, and the existing success message should still be shown and close when tapped.

The anchor report in this fragment builds a ReportTypeDialog with a callback that casts its argument to ReportEntity. It shows the dialog through the static ReportTypeDialog.showDefault helper, passing ReportTypeDialog.Style.defaultStyle(), two nulls, a mask of 6 and a trailing null. Inside the callback, a ReportViolationReq is built with report type 2, the anchor as the violating uid and the type picked in the dialog. On success, a comments dialog gets its content and is shown with an inline lambda that only dismisses it. BaseLiveFragment already does the same job with ReportDialog and ReportReason. It passes the list of reasons to show(...) and closes its success dialog with DismissDialogCallback.INSTANCE. The two flows have drifted apart, which is why the anchor picker looks different.

I'll move this fragment onto ReportDialog and ReportReason and give show(...) ReportReason.Companion.defaultReasons(), which now lists PORN, FRAUD, VIOLENCE and OTHER, each with its violation type and string. That is better than keeping ReportTypeDialog and adjusting its style and options, because the old dialog would still be a second implementation to keep in step. It also matches what BaseLiveFragment does now, so both live entry points share one list. The cast in the callback becomes ReportReason. The request builder keeps the chosen type, so the value the server receives now comes from ReportReason.type. I still need to check that those constants match what ReportEntity used to send for the same choices. The success lambda is replaced by the shared DismissDialogCallback.INSTANCE, which does the same dismiss.

There is a small change nearby. The chat-room join goes through LiveManager.joinChatRoomDefault with a trailing mask of 2 and a null. I'll call LiveManager.INSTANCE.joinChatRoom(roomId, false, m1) directly instead, leaving the last parameter at its default. A three-argument overload has to be visible from Java for that to compile, probably through @JvmOverloads, so I need to check that. The imports also change: ReportEntity and ReportTypeDialog go, and ReportDialog, ReportReason and DismissDialogCallback come in. If nothing else uses ReportTypeDialog or ReportEntity afterwards, they can be deleted, but that needs a search first.

A test should check three things. Choosing each default reason sends a ReportViolationReq with type 2, the anchor's uid and that reason's type. Tapping the success dialog dismisses it. The chat room is still joined with the same room id, false, and the detail's m1, or null when there are no room details.